The stock quote panel that shows a held position's name, price and update time no longer fits the rest of the app. Its neighbours now work with position objects of type StockPosition, read holdings from the login state under AppContext, send requests through NetworkManager, and hand it a FilterChart reply where it still expects the older response type. As a result the panel's quote refresh, time display and stock switching break. The panel needs to use the same position, application, network and reply types as the code around it, so that quotes and times keep updating as before.

Today this view keeps its current holding as a `Stock`. It builds its switch list from `WinnerApplication.getInstance().getRuntimeData().stockPositions`, sends the time-share history request through `RequestSender.sendEnvelope`, and declares `applyQuoteFields` to take a `DdxQueryResponse`. The code that drives it has moved on. The response handler now decodes a `FilterChart`, checks it with `selectRecord`, and then calls the static helpers on this view with that object: `setDataReady(owner)`, `applyQuoteFields(owner, response)` and `applyServerTime(owner, updateTime)`. The switch click listener reads `AppContext.getInstance().getLoginState().items` and compares it against `owner.stock`, which it expects to be a `StockPosition`. The landscape detail activity also takes a `StockPosition`. So this view is the piece that no longer matches.

The fix is to bring the view into line rather than adapt the callers back. The `stock` field and `setStock` become `StockPosition`. The holdings list comes from `AppContext`'s login state `items`, the same source the click listener uses. This matters because the listener looks up the current stock's position in that list. If the view and the listener read different lists, the left and right buttons would step through the wrong sequence. The request goes out through `NetworkManager.sendEnvelope`. `applyQuoteFields` takes a `FilterChart`, since that is what the handler passes in. I could instead convert the `FilterChart` into the old response type inside the handler, but the handler already commits to `FilterChart`, and a conversion layer would only hide the mismatch. The method body reads fields through `getValueString(byte)`, so I still need to confirm that `FilterChart` offers that accessor with the same meaning, starting with field 118.

Two smaller pieces have to move with it. The time-text updates are posted to the handler as runnables, and the classes that do this in the package are now `SetNameTextTask` (for the full timestamp) and `ShowNameTask` (for the "MM-dd HH:mm" text). The names are unclear for what they do. I need to check that each one actually writes `timeText` into the time view before relying on it. The text must still be set on the UI thread, so posting through `handler` stays as it is. Second, `requestQuoteData` drops `private` and becomes package-visible. That is probably because a sibling class, likely the stock switch listener or a handler, now triggers the refresh directly. I should confirm who calls it.

After this the `DdxQueryResponse` import may no longer be used in this file. I need to check whether anything else here still refers to it before removing it. The same goes for any leftover references to the old `Stock` type elsewhere in the view that fall outside these signatures.

On edge cases, `applyQuoteFields` still parses field 118 with `Integer.valueOf` before touching any view. A reply without that field therefore aborts the whole refresh. The change does not alter this, and I will not paper over it here. `setStock` still appends to `stockList` without clearing it, and that also stays as it is. The login state's `items` may be null or contain a single entry. The switch buttons are meant to be hidden when there is only one stock, so that path has to read the new list correctly.

A test should pin down several things. A `FilterChart` reply that matches the current position reaches `applyQuoteFields` and fills in the name, price and time text. `requestQuoteData` sends the quote batch through `QuoteRequests` and the time-share history request through the new network entry point with the current stock's code. With exactly one item in the login state, the forward buttons stay hidden. With several items, the click listener and the view agree on the current position.